The agent code imports log4j from a relocated com.fenvetra.util package instead of the standard org.apache.log4j, so it cannot build against a plain log4j dependency. Separately, the string-constant decoding helper fails when given an empty string. Both should be fixed.

I want the agent sources to build against the standard org.apache.log4j package rather than the com.fenvetra.util-prefixed copy. The Logger and LoggerFactory references are only imports, so I am switching each import to the standard package across every class that logs. Call sites stay as they are. The build configuration probably also needs a look so the standard log4j artifact is on the classpath.

While editing InterceptorRegistry2, I am also fixing prepare. It guards with chars.length < 2, and that test is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character XOR and returns an empty array unchanged. The same guard appears in NameSetFilter.seedChars and PropertyStep.toChars, so I am changing those too. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still XORed as before.